When I go back from the editor to the gallery, the gallery does not list the project I just worked on. It keeps showing the old list until the presenter is created again. Coming back over the back stack should show the projects as they are now, so the user sees their new or edited work right away.

Right now GalleryPresenter calls switchToNormalMode and pushes the list to the view only in onFirstViewAttach. A Moxy-style presenter outlives the fragment's view, so when the fragment comes back from the back stack and attaches a new view, nothing rebuilds items from the project manager. The gallery then shows whatever was loaded the first time. I'll override attachView so that, in NORMAL mode, it rebuilds the list and calls updateProjectList with showOnbo false before calling super. The onboarding decision stays in onFirstViewAttach, since it should happen only once. I leave the other modes alone so a selection in progress isn't thrown away.

An edge case: the editor can open over the gallery in the same pass that sets the grid up. Then the posted startPulse would run on a view that is gone, so the fragment has to check isAlive() first. The test should open the picker, pick a photo, press back from the editor, and check that the gallery's recycler lists one project.